The upload flow was recently split out of UploadViewModel into separate action classes, and StartUploadAction now fails to compile. It passes named arguments that do not match the real parameter names of the upload data models and of ApiClient.uploadInit. The start-upload path needs to build again and pass the same values as before, so uploads can begin, be resumed and be recorded in history.

StartUploadAction builds an UploadFileInfo for each file, calls ApiClient.uploadInit, saves an UploadViewModel.ResumeState and writes an UploadHistoryItem. At each step it uses named arguments that do not line up with the declarations. It passes `type` to UploadFileInfo where the field is `mimeType`, and `expiry` to uploadInit where the parameter is `type`. For ResumeState it uses `expiry`, `mimeTypes` and `totalChunks` instead of `type`, `fileMimeTypes` and `totalChunksPerFile`. For the history item it uses `url` and `totalBytes` instead of `link` and `totalSize`. ResumeUploadJob has the same mismatches for `url`, `type` and `createdAt` in its history item, and ChunkProgressAction uses `speedBytesPerSec` where the field is `speed`. So those files need the same fix.

I will rename the arguments to fit the existing models and leave the models alone. The values passed stay the same, and ResumeState is probably saved to prefs, so renaming its fields could break resumes that are already stored. A test should check that init gets the right MIME types and upload type. It should also check that the saved resume state round-trips, and that the history item keeps the server URL and the total byte count.